The security settings screen no longer builds after recent changes to shared pieces it depends on: the Retrofit helper, the hex picker listener, and the navigation bar layout. Every call site on this screen needs to match those pieces again, so the screen compiles and behaves as before. That means saving the security device from the nav button, and editing its address and channel through the hex dialog.

Right now SecuritySetActivity gets its API by calling RetrofitUtils.getHomeApi() and overrides HexPickListener.onHexPick with a non-null String for hex. It also refers to navRight using only the activity_security_set synthetic import. The shared code has probably moved on. RetrofitUtils likely exposes homeApi as a property now, onHexPick likely passes hex as a nullable String, and navRight probably lives in the included layout_nav. Each of these leaves the file unable to compile. The sibling activities (SecurityAddActivity, GatewaySetActivity, TimerSetActivity and the habit screens) hit some of the same breaks, so I'm fixing them the same way.

I could put a getHomeApi() shim back into RetrofitUtils. I'd rather follow the property form, so callers stay consistent and there are no two ways to do one thing. The nullable hex is harmless here because it only goes into deviceAdr.text and deviceChannel.text. A null just clears the label, while the number still feeds the security fields. The token lookup keeps its !!, so it still throws when no token is stored. To check, I'd build the project, tap navRight and confirm addSecurity goes out, and confirm both hex picks update their label and the matching field.